The comment screen's posted runnable currently calls removeImage with a stored index. It should instead show the upload progress bar: visible only while the fixed progress value lies strictly between 0 and 100, and hidden otherwise. This matches what showTrainingCount's posted runnable is meant to do.

Right now SignInCommentIndexRunnable captures an int at creation and, when run, passes it to activity.removeImage. That is the wrong behaviour for the place it is posted from. The runnable that showTrainingCount posts should reflect upload progress, not delete an image. So the captured value is really a progress figure. The run body should toggle activity.progressBar: VISIBLE when the value is greater than 0 and less than 100, GONE otherwise. Both 0 and 100 therefore hide the bar, and so do negative or overflow values.

I keep the value fixed at creation, as before, so later progress updates don't alter a runnable already posted. The field name index is probably misleading now, but renaming it would ripple into create and its callers, so I only update the class comment. I also need the View import. A test should check the bar's visibility at 0, 1, 99 and 100.